When a member saves a weighing and the server does not get it, the app gives no sign of the failure, and the weighing may be lost. The details screen should stay open, say "Your weighing could not be sent. Try again.", and keep the weighing so the member can send it again.

The scale weighing test already drives the flow: the scale advertises, the member stands on it, and the details screen shows "Body water". Saving with the backend up stores a record that the test checks, for example a positive percentageWater. Nothing covers the case where the save fails. I should check what the save path does on a network error now. If it navigates away or drops the error, the weighing is lost. The details fragment should catch the failure, show the message "Your weighing could not be sent. Try again.", and stay on weightDetailsFragment with the weighing still held, so a second tap on Save sends it again.

The test stops backend.server after the details appear and before the tap on Save. It then waits for the message and asserts the destination is still R.id.weightDetailsFragment. The 8-electrode details fragment probably needs the same handling, and that still needs a look.